On the shop screen, tapping the qualifications, shop-introduction or share buttons before the shop data has finished loading crashes the app. Taps made before the data arrives should do nothing instead of crashing. Once the data is loaded, the buttons should behave as they do now.

The click handlers on tvAptitude, tvIntroduce and fenxiang all read fields from doGetShopingBean. The comment above them says that only setAdapter assigns that field, and it does so when the shop data arrives. Until then the field is probably null. A quick tap right after the screen opens, or a slow or failed request, would then throw a NullPointerException when the handler calls getCertifications, getIntroduce or getStoreName.

One option is to disable the views until setAdapter runs. That would mean touching setAdapter and the error path, which I would still need to inspect. A null check at the start of each handler is smaller, stays local, and leaves the loaded-data behaviour exactly as it is. The handlers simply ignore early taps. A test should tap each of the three views before data loads and confirm nothing crashes and no activity starts or share call is made. It should also confirm that after data arrives each view still launches AptitudeActivity, WebViewActivity with "商家介绍", or mVM.fenx with the store name, id and advertise image.